Moving a local file onto another location can quietly lose data. The existing target is deleted first, and then the rename may fail, for example across volumes, with no error reported. A move should replace the target, work across volumes, and report failure to the caller.

Today LocalFile.moveFrom deletes the target when it exists and then calls File.renameTo, ignoring the boolean it returns. If the rename fails, the target is already gone and the source stays where it is, and the caller never learns of it. renameTo is also platform-dependent and commonly fails across file systems. I want Files.move with REPLACE_EXISTING instead. It replaces the target itself, so the separate delete goes away. It falls back to copy-and-delete across volumes, and it throws IOException on failure. I prefer this to checking the return values of delete and renameTo, because that would still leave no cross-volume move.

For this, moveFrom has to declare IOException in FileEntry too, and its callers probably need to handle or propagate the exception. The non-LocalFile and missing-source cases stay no-ops. Tests should pin down three things: an existing target is replaced by the source contents, the source is gone afterward, and a failing move throws while leaving the target intact.